ImMainAtivity should work with the app's logging helper, which now lives in the util package. Handling of the family-list load result should also move into its own class in the same package, and that class still has to add the family members as list headers.

Today `addHeaders` is private in ImMainAtivity. It inflates one clickable header per family member and tags each with its `UserInfo`. Only the first header shows the "家庭成员" label, and the avatar is set only when `thumb` is non-empty. The separate handler in the same package calls `activity.addHeaders(family)` when message 110 arrives, so a private method cannot be reached. I will make it package-private rather than public. That lets classes in the ui package reach it without adding it to the activity's public surface. The import also has to point at `com.melrivik.teacher.util.Logger`.

The handler also reads `activity.listView` and `activity.adapter` and calls `showToast`. Those members probably need package-private access too, and I still need to check them. A test should pin down a few cases. A 110 message should store the family and add the headers. A 111 message with a non-null text should show a toast. In both cases the adapter must still be set, including when the family list is empty.